Three problems surface when leaving or loading the game. Leaving the game screen (pause, stop, destroy) leaves its sound players, such as the "not1" sound, unreleased, so they keep holding media resources. Loading a map from a stream that reports only part of its bytes as available does not reliably read the whole file, so the second chunk's values can be wrong. And on the quit-and-rate dialog, confirming on a phone with no market app must still release billing and finish the menu instead of failing.

The game activity, Opengl, creates several MediaPlayer instances for its sounds. The new check expects the "not1" player to reach END once the activity is paused, stopped and destroyed. It is probably never released today, so I have to find where Opengl tears down and release every player there. Releasing only the ones that have been started is not enough, because this sound has never been played when the screen is left. Each player needs a null check in case it was never created.

For maps, I suspect BinaryFileReader sizes its buffer from available() or reads once, then trusts the result. A SequenceInputStream built from two ByteArrayInputStreams reports only the first stream's two bytes as available. That is the case to pin down: readShort must return 1 and then 2, little-endian. The fix is to keep reading until end of stream. Relying on available() or on one read call is wrong for asset and network streams alike.

On the rate dialog, the OK button probably starts an intent for the market without handling ActivityNotFoundException. With checkActivities(true) the launch throws, so the menu never releases myBillingHelper.mHelper or finishes. I want to catch that failure and still do the normal quit path, so the test can assert that mHelper is null and that isFinishing is true.